The composable code compares remembered values against several different "empty" sentinels, such as EmptyValues.EMPTY, ComposerCompanion.EMPTY, ComposerEmpty.EMPTY and ComposerConstants.EMPTY. They should all use the runtime's own empty marker. Otherwise a first-time remember or an invalidated slot can be missed, leaving callbacks stale or unbuilt.

In FoodSearchHost, the remember logic reads composerImpl.rememberedValue(). It rebuilds the CallbackLambda when the transformer or mutableState changed, or when the slot equals EmptyValues.EMPTY. That check is by reference. If EmptyValues.EMPTY is not the same object the composer stores in an empty slot, then on first composition the lambda is only built because shouldUpdate happens to be true. Sibling screens use other sentinels for the same thing, so the codebase has no single notion of "empty".

I will compare against Composer.Companion.getEmpty(), the value the runtime actually writes, and drop the EmptyValues import. Redefining EmptyValues.EMPTY to alias it would leave four parallel constants in place, so I am not doing that. MealPlannerScreenContent, FavoritesScreenContent, DetailSection, FavoriteListItemContent and MealComposables need the same swap. Where a local was typed EmptyStateKey or EmptyMarker, it becomes Object. Other users of the old constants still need a look. A test should compose FoodSearchHost with unchanged inputs and confirm the callback is created exactly once and then reused.